Several utility classes carry redundant constructs that make them noisier than they need to be. The class that turns ad server responses into bundles has unnecessary casts, `String.valueOf` wrapped around values already being concatenated into strings, and null checks placed right before `instanceof` tests. These add nothing and make it harder to see the real conditions, especially in the repeated monitor-list handling. I want them tidied up with no change in behaviour. Error messages, the stored bundle keys and the rule that a monitor list is kept only when it is a non-empty JSON array must all stay exactly as they are.

The response-parsing code reads `setImageAutoDownload` through `effect_req.peekConfig("setImageAutoDownload", Boolean.class, false)` and then casts the result to `Boolean`. It builds its `IllegalArgumentException` messages for an unknown `content_type` or `material_type` by concatenation, but wraps pieces in `String.valueOf`. Each of the three treat paths checks `download_begin_monitor`, `download_end_monitor`, `installation_begin_monitor` and `installation_end_monitor` with `o != null && o instanceof JSONArray && ((JSONArray) o).length() > 0`. None of this is wrong. It is just clutter, and the same kind of clutter appears in sibling classes being cleaned alongside this one.

The cast is only redundant if `peekConfig` is generic and returns the type named by its class argument. I need to confirm that signature before dropping it. If it returns `Object`, removing the cast will not compile, and that would settle it. The literal `false` default is autoboxed either way, so the value assigned does not change.

For the messages, string concatenation already turns any operand into its string form, and a null reference becomes "null", which is exactly what `String.valueOf(Object)` produces. `ro.getString("search_id")` returns a `String`, so both forms give the same text. For `material_type`, an `int`, the digits are the same. `content_type` is probably an int or a String. I should check it is not a `char[]`, because `String.valueOf(char[])` prints the characters while concatenation would print an array identity. Assuming it is not, the text of both exceptions stays byte-for-byte the same. That matters because the comments note that one of these throws is caught and turned into a bundle with `lastError` set, while the other propagates out of the method. Callers or logs may depend on that wording.

In the monitor checks, `instanceof` already yields false for a null reference, so the `o != null` guard is dead weight. The interesting edge case is `JSONObject.NULL`. It is a non-null sentinel that is not a `JSONArray`, so it was rejected before and is still rejected. A string or number value is skipped the same way, and an empty array is still skipped by the length test. The comment stating that only a non-empty JSON array is stored, and that the same rule applies in `image_treat` and `video_treat`, stays accurate. I am applying the identical simplification to all twelve checks so the three paths keep reading the same. I considered pulling them into a shared helper, but that is a larger restructuring than a behaviour-neutral tidy warrants, so I leave the duplication in place.

No callers need to change. The other touched classes get the same style of cleanup: redundant `String.valueOf` in log and exception text, an unneeded cast in the `NetAPIException` constructor, explicit outer-instance qualifiers, varargs arrays, and StringBuilder chains replaced with plain concatenation and named log levels. I will still look over the rest of the project for any spot where dropping a cast changes overload resolution.

A test should pin what must not move. It should check the exact exception message for an unknown `material_type`, including the `searchid` part. For the monitor keys it should cover four inputs: a missing key, a JSON null, an empty array and a non-empty array. Only the last should produce a string array in `tbundle`, and that should hold in all three treat paths. It should also confirm that `setImageAutoDownload` defaults to false when the config is absent.